Our Dagger factory classes route every provided value through `Preconditions.f`, a name that says nothing about what it checks. It should use `Preconditions.checkNotNullFromProvides`, so the null check on `@Provides` results is readable and the factories stay consistent.

The static provision method in `SyncModule_ProvidePlansSyncToolsFactory` builds the `SyncTools` through `SyncModule.INSTANCE.provideSyncTools(...)` and passes the result through `Preconditions.f`. Every other factory in the module does the same. I take it `f` is meant to guard against a null from a `@Provides` method, but the one-letter name hides that. At least one neighbouring factory even has a doc comment that mentions `Preconditions.f`. I want all the call sites to name `checkNotNullFromProvides` instead. I should probably confirm that this method exists on the `Preconditions` class we compile against and keeps the same null-check behaviour, so nothing changes at runtime.

The edit is one line per factory, and it has to be made across every factory together: the SyncModule ones, DataModule, DomainViewModule, and the others. Then no call to `f` is left behind.

`MediaKitSyncModule` needs extra care. It currently reaches its module through `instance`, not `INSTANCE`, so that module's accessor needs a look before switching it over. Comments that still mention `Preconditions.f` should also be checked and updated.

A test should pin down two things. A non-null provided value must pass through unchanged. A null from a provider method must still throw as before.